The hot rank page shows the news of its card's channel, but nothing checks how the page is left. Users need a visible back button at the top of the rank page, sitting above the news list and not hidden under or behind it, and tapping it must close the page. Otherwise someone who opens the rank from a card can end up stuck on it or hunting for a way out.

The rank test in NewsFlashMoreActivityTest opens FlashHotRankActivity through its route with a style card. It waits until "East district plants trees" appears and asserts there are no blank controls. It never looks at the back button, so a layout where iv_back is pushed off-screen, overlaps the list, or does nothing on tap would still pass. Whether the current layout and activity actually place and wire the button this way still needs a look. If they don't, the layout or the click handler has to be fixed along with the test.

I'll extend the same test rather than write a new one, since the rank is already open and loaded there. I find the button by R.id.iv_back, which needs the module's R import. I compare its window position with the parent of the row that Tap.row finds for the known headline. Using the row's parent measures the list container rather than one cell's padding. The assertion is that the button's top is at least 0 and its bottom is at or above the list's top. That pins both "on screen" and "above the list" without hard-coding pixel values. Then I tap it through Tap.touch, so the click goes through real touch dispatch instead of performClick, and assert rank.isFinishing(). The class doc comment should also mention the back button.